The screen titles and labels are looked up with bare numeric string IDs such as 2131821007. These break or point at the wrong text when resources are renumbered, and a reader cannot tell which text they mean. Each lookup should name its string resource.

In MainNavHostKt, the scaffolded screen gets its title from CertificatePinningKt.getString(2131821007, composer), and the result goes to TopBarScaffold. The number ties the call to one build's generated ID table. If any string is added or removed, the value can change, and the title would then show some other string or fail to resolve. The same bare-literal pattern appears in other screens, including contact us, change password, subscriptions and login. So I will fix every call site together and not just this one.

I will swap the literal for the named field in com.calnera.android.R.string, scaffold_screen_title here, and leave everything else in the call alone: onNavigateBack, the content lambda, and the fullDirty & 0x70 | 0x180 flags. A comment in NavBackButtonKt quotes a raw ID, so it needs the same update. I should check that every chosen name resolves to the same text as the old ID. A test should render the screen and confirm that the expected title appears.